The photo preview screen does not build cleanly. Its base class, its action-mode field, the coroutine starts and the action bar setup all go through short names such as e_2, b_2, d, b, u and D, whose meaning is unclear and which do not match the library APIs the rest of the app uses. The set of liked photo ids also uses a different number type from the other photo id bookkeeping. I want the screen to use the real library calls and consistent id types, so it compiles again and stays readable and maintainable.

The activity extends e_2 and keeps its current action mode in a field of type b_2. It starts coroutines with lifecycleScope.d in onPageSelected and with lifecycleScope.b in the like menu handler, and it configures the action bar with u(true) and D(R.string.photoPreview). It is unclear what these names refer to. Two different names are used for what is plainly the same "start a coroutine on the lifecycle scope" step. Judging by their arguments and their use, the intended calls are ScopeActivity from Koin, androidx.appcompat's ActionMode, kotlinx's launch, setDisplayHomeAsUpEnabled and setTitle. I rename them to those, import launch and ActionMode, and leave the logic inside each block as it is.

I could add local shims or type aliases so the short names keep resolving. That would hide the real APIs from anyone reading the code, and other classes that take this activity would still expect the odd type. ResourceInfoDialog and FullBroadcastListener are typed against e_2 today. They have to move to ScopeActivity at the same time, or passing this activity to them stops type-checking. The extension file that holds the photo-preview helpers uses the same kind of names for AlertDialog, Fuel's get and responseJson, isSuccessful, the action bar's hide and show, and request cancel. That file needs the same treatment.

Two smaller points come up. likedPhotos is a set of Long, while deletedPhotos is a set of Int. displayedFid falls back to the literal 0, which probably means photo ids are Int. Keeping likedPhotos as Long would force conversions, or make contains checks against Int ids silently miss. I switch it to Int, but the places that add to it or read from it still need a look. Second, updateToolbar, updateThumbsUpMenuItem and likeCurrentImage now get the activity passed in explicitly. Their definitions elsewhere must take that parameter, so I need to check that the signatures agree. onPageSelected sets displayedFid twice from the same photo, and the comment says both values agree, so I keep that as it is.

A test should pin down the page-selection behaviour. Selecting a valid position sets displayedFid to that photo's id and displayedUri to its file path. An out-of-range position gives 0 and null. It should also check that the like action marks the displayed photo in likedPhotos, and that after onCreate the action bar shows the up button and the photoPreview title. A successful build is the first check that every renamed reference resolves.